The statistics screen code has small readability problems that also run through the other activities. The system-bar colour check compares the SDK level against a bare number. The array of statistics lines handed to the adapter is called "tickets", although it holds log entries. It also has a redundant cast. The code should state its intent plainly and behave exactly as it does now.

In StatisticsActivity the status and navigation bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The threshold is correct, since those calls need API 21. The literal just forces a reader to remember that 21 means Lollipop. I'm switching to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the gate does not move. The same bare-number check sits in FullScreenActivity, ClearActivity, TopicActivity and SelectActivity. SelectActivity also has a `>= 11` check, which becomes HONEYCOMB. They should all change together so the codebase stays consistent.

Further down, `statLogs.toArray(new String[statLogs.size()])` already returns `String[]`, so the `(String[])` cast adds nothing. The array is named `tickets`, but it holds statistics log lines, or the "no statistics" placeholder when the list is empty. I'm renaming it to `entries` and updating its one use in the `StatisticsAdapter` constructor call. `statLogs.clear()` still runs after the copy, so the adapter keeps its own array. None of this changes behaviour, so there is no new logic to test. A build check and a look at the statistics screen above and below API 21 are enough.